The tests and the request-signing interceptor refer to the login token as ShuaApplication.authorization, but the application class keeps the login that UserManager.onLoginSuccess stores in its field `s`. As a result the interceptor and the server-backed tests do not line up with where the token actually lives. Every request and every test should use that same field, so that signed calls carry the real login.

SignInterceptor reads ShuaApplication.authorization and, when it is not empty, sets it as the Authorization header. The Robolectric tests, such as EditPersonalActivityTest, NoticeActivityTest, FansActivityTest, SearchTest and HomeFragmentTest, assign login(n) to that same field and pass it to call(...) when they check server state. As far as I can tell, the field the application really keeps is named `s`. Why it has that short name is unclear, but it is the one the login path fills. Adding an `authorization` alias would leave two fields that could drift apart, so I point everything at `s`. The interceptor's doc comment also has to name it.

The rename is mechanical, but it has to be complete. This means every assignment, every read passed to call(...), the signIn helper in AccountManagementTest, and the case in HomeFragmentTest that clears the field to "" to get a logged-out viewer. The empty-string case still goes through the TextUtils.isEmpty check, so no header is sent. Other test files probably use the old name too and need the same edit, and I will search the project for any leftover use. The existing tests already pin down the behaviour: actions done through the UI should show up in server responses fetched with the same token, which proves the interceptor signs with it.